Looking up an app by name does not work the way callers need. Today the lookups compare against the display name, so you have to pass a localized string such as "成語詞典", and the second, fallback lookup can never find anything the first missed. Callers should be able to find an app by its link scheme, falling back to its alternate scheme. Looking an app up by type and language should match on the app's type and return the highest-level edition, for example "lansano" with "zht" giving the Pro app. The name collections built at load time should follow the same keys.

Right now `findAppByName` filters on `app.appName` in its first pass, sorted with `ViewSortComparator(0)`. The fallback pass is meant to try "translation names" with `ViewSortComparator(1)`, but it filters on `app.appName` too. The final `findFirst`/`orElse` chain repeats that same comparison twice. The fallback is therefore dead, and callers have to know the localized display name. `findAppByNameAndLanguage` likewise compares `appName`, even though what callers hold is an app family like "lansano" plus a language edition. When the lists are loaded, both `translatedNames` and `names` collect `appName`, so the set assigned to `databaseManager` holds display names as well.

The fix is to give each pass its own key rather than redesign the lookup. The first pass and the primary `findFirst` match `scheme`. The fallback pass and the `orElse` branch match `scheme2`. For the language lookup I match `appType` together with `languageEdition` and keep the `ViewSortComparator(2)` ordering, so the test can expect the highest level to win. At load time `translatedNames` takes `scheme2` and `names` takes `scheme`. That way `databaseManager` is keyed the same way as the lookup, and the `LinkedHashSet` still keeps only the first position of a repeated scheme. `Objects.equals` keeps the comparisons tolerant of apps that have no `scheme2`. Callers elsewhere that still pass display names will probably need updating, so I should check them. The same goes for whatever reads `databaseManager` and `translatedNames`.

The test should pin the following. "huadictchengyuzht" resolves to CalveraZhtStandard, and "huadictchengyuzhtpro" resolves to CalveraZhtPro. `findAppByNameAndLanguage("lansano", "zht")` returns LansanoZhtPro rather than the standard edition. The same type with "zhs" returns null. The old display-name assertions have to go.